The report screen hardcodes the "Today" literal twice: once as the date field's initial value and again in the check that decides whether the date picker should parse that field. Those two copies can drift apart. The label should come from the app's shared constants, as other screens' UI strings are being moved there, so it is defined once.

In ReportFragment the `date` field starts out as the literal "Today". According to the comment, it keeps that value until the first report arrives. When the date picker opens, the code compares `date` against "Today" again. If they differ, it parses the field with a d/M/yyyy SimpleDateFormat, and on a parse failure it falls back to the current date. The comparison only works because both literals match exactly. If someone renames or localizes one and not the other, the picker will try to parse "Today", fail, and quietly open on the current date. That failure would be easy to miss.

So I'll import the shared Constants class and point both the initial value and the equals check at a single TODAY constant. That keeps this file consistent with the adapters, managers and activities that are getting the same treatment. I'll need to confirm that Constants actually defines TODAY with the exact text "Today", so the label shown to users stays the same. A test should check two things: before any report arrives, the picker opens on today's date; after a report supplies a d/M/yyyy date, the picker opens on that date.